In the theme picker dialog's onCreateDialog, the local names are confusing. "items" holds the ThemeOption values and "textItems" holds their display strings, which reads as though both are list rows of the same kind. Rename them so it is plain which collection holds the options and which holds the labels. Nothing the user sees should change.

Right now onCreateDialog takes ThemeOption.values() into `items`. It folds them into an ArrayList of strings called `textItems`. Besides the fold, the array is used twice: indexOf finds the active theme from the host's ThemeSetting, and it goes to DialogClickListener. The strings go to setSingleChoiceItems. "items" is vague next to "textItems", and AlertDialog's own API calls the string array "items", so a reader can easily mix up the option array with the row labels. I'll rename them to `options` and `labels`, which match what the existing comment already says: labels keep the order of the options, so a list position maps back to an option.

This is a local rename only. I'm keeping the fold, the indexOf fallback to -1, and the listener arguments exactly as they are, because restructuring any of that would mix behavioural risk into a naming cleanup. I have to update every use in the method: the fold's receiver and capacity, indexOf, the DialogClickListener constructor, and setSingleChoiceItems. Nothing outside the method refers to these locals, so no test should need changing. At most, a check that the dialog still lists every option and checks the current one.